The XmlBeans type handles hard-coded in the resource catalog interfaces, such as RegisterDataProductResponseDocument, no longer match the compiled schema type system. Type resolution for these documents and elements fails or gives the wrong types, which breaks parsing and creating registerDataProductResponse messages. The handles need to line up again with the current schema type system.

Right now RegisterDataProductResponseDocument builds its static `type` by loading the class, getting its class loader, and asking the type system "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" to resolveHandle "registerdataproductresponse790adoctype" for the document and "registerdataproductresponsea239elemtype" for the nested element. The schema compilation has changed the hash suffixes on these handles, so the old strings probably no longer name anything in the type system. The type system name itself is unchanged, so only the handle strings are stale. I will set them to "registerdataproductresponseb034doctype" and "registerdataproductresponseace5elemtype" and leave the class-loading and caching logic as it is.

The same drift affects every interface that points into this type system. SpatialQueryType, NotQueryType, OrQueryType, RangeQueryType, ResultsetDocument, the ListDataCatalogs documents, DataCatalogType and the others all need matching handle updates together, or some types will keep failing. A test should load each interface's `type` field, check that it is non-null, and round-trip a registerDataProductResponse document through its Factory.